Several places in PlatformCompat cast values to a type they already have. The media format is cast to MediaFormat before its session id string is set, and the AudioAttributes from getAudioAttributesV21() is cast again before it goes to AudioManager's direct-profile and device lookups. These casts are noise and make the code look less typed than it is. They should go, with behavior unchanged.

In the log-session setter, formatHolder.mediaFormat is cast to MediaFormat before setString("log-session-id", ...) is called. That call only happens when the session id differs from SwitchableHelper.noLogSessionId(). In getDirectPlaybackFormats and getFirstAudioDevice, the audioAttributes field from getAudioAttributesV21() is cast to the platform AudioAttributes. It is then passed to getDirectProfilesForAttributes or getAudioDevicesForAttributes. The casts suggest these fields are loosely typed. I expect they are already declared as the exact types, which would make each cast a no-op. I still need to confirm those declarations before I drop anything. If a field turns out to be Object, it should be given its proper type, not kept behind a cast. The same cleanup belongs in the other places with the same pattern, such as the attributes getter in LauncherCompat and the list decode in VerifyEmailRequest.

The change is purely syntactic. The session-id guard, the early return of null when the device list is empty, and the format/mask handling all stay the same. The remaining risk is compile-time: with no casts, the right overloads of setString and the AudioManager methods must still resolve. So the main check is that everything compiles cleanly. Existing tests should cover that the session id is written only for real ids and that the direct-profile and device queries return the same results as before.